The PointList constructor and its get method use generic or abbreviated local and parameter names (arrayList, i). These make the code harder to read. Rename them to descriptive names that match the naming cleanup happening across the codebase, with no change in behavior.

The PointList constructor builds a list with one FloatElement per index in the FloatVector, from 0 up to but not including its size. The local holding that list is called arrayList, which only repeats its type. The get override names its parameter i. Neither name says what the value is. Renaming the local to list and the parameter to index makes both clearer. This matches the other renames in this cleanup, such as i to index in isSmoothAround and rectF to bounds in TransformTool.

This is a rename only. The range, the iterator loop, the size hint passed to CollectionSizes.sizeOrDefault, the assignment to items and the FloatElement cast all stay the same. I keep the comment above the cast, since it still holds. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing tests for get should still pass unchanged.